The DSM property name for the maximum number of writers is the same string as the current-readers property, so asking for max writers actually returns or sets the current reader count. Max writers needs its own distinct key so that both values can be reported and configured correctly.

In DSMProperties, DSM_PROP_MAXWRITERS is defined as "DSM::currentReaders", the same value as DSM_PROP_CURRENTREADERS. Anything that keys a lookup or a map on these strings cannot tell the two apart. A put of one overwrites the other, and a get of max writers yields the current reader count. This is plainly a copy-paste slip. Every sibling follows the pattern of "DSM::" plus a camel-cased name that matches the constant: maxReaders, currentReaders, currentWriters.

The fix is to give the constant the value "DSM::maxWriters", which matches that convention. I keep the constant's name, so callers stay as they are. I still need to check whether anything persisted or exchanged the old string for max writers and would now miss it. Other places that build these keys by hand rather than through the constants also need a look. A test should assert that every DSM_PROP_ constant is unique, and that max writers and current readers round-trip independently.